When one module's ribbon fails to load, the ribbons screen drops its empty rows. The later modules then land at the wrong row positions. A failed load should only be logged. Its row should stay in place and empty, so every other module keeps its position.

Today RibbonLoadCallback fills the module's row at its index when the load succeeds. In onError it logs and then calls RibbonsFragment.removeEmptyRows(fragment). A row is added up front for each module, and the callbacks fill those rows by index. Removing empty rows while other loads are still in flight shifts the indices that later callbacks rely on. It can also probably drop rows that are empty only because their load has not finished yet. Other modules' items then end up in the wrong rows or at stale positions. The fix is to stop removing rows on error. onError just logs, and the failed module's row stays where it is and empty.

I'm not tweaking removeEmptyRows to skip pending rows, because any removal still shifts indices for callbacks that come later. The class comment needs rewording to match. Whether removeEmptyRows is still called anywhere else needs a look. A test should fail one module among several and check that the other modules fill their original row indices and that the failed row stays present and empty.